The reader page content still carries explicit casts that nothing needs. The three composition-local reads for density, layout direction and view configuration are each cast to a type the declared variable already has, and the dragging-handle null check casts its value to Handle only to compare it with null. The same cast pattern shows up in several other composable lambdas in the project. The goal is to drop these casts so the code is easier to read and stops importing types it no longer mentions. Behaviour must stay the same.

In the page content lambda, the extra pointer handling checks whether state.getDraggingHandle() is non-null, after casting the result to Handle. A reference cast has no effect on a null comparison, so the cast adds nothing. Dropping it leaves the condition the same: a dragging handle exists and the platform magnifier is supported. Once the cast is gone, nothing in this file refers to androidx.compose.foundation.text.Handle, so that import goes too.

The box layout block reads Density, LayoutDirection and ViewConfiguration through composerImpl.consume on the matching CompositionLocalsKt getters, and casts each result to the type of the variable it is assigned to. I am removing these casts as well. That only compiles if consume returns the local's type parameter rather than Object, so I still need to confirm that the consume signature in use is generic. The same edit applies to CardItemsLambda, ComposeLambda, StatsContent and ReaderComposableLambda, so all of them depend on that assumption.

Where a cast sat inside a call chain, such as the ColorScheme and Typography casts in StatsContent, those imports become unused and are removed. In ReaderComposableLambda I only take the cast off the ColorScheme read. Its Typography casts stay, so its Typography import must stay too. I leave the rest of the modifier chain and the group start/end calls alone.

No behavioural test is needed. The check that matters is that the module compiles without unused-import warnings. A quick look that text selection magnifier handling still triggers while dragging a handle is enough to confirm nothing changed.